The caption API implementation behind the meeting's caption pages no longer matches the caption interface and the types around it. The interface now expects many members the class does not provide, such as co-host and lock state, the data source, settings, navigation and language selection. It also reads caption preferences and the action handler through a session path that is gone, and it builds caption lines and language options with old field names. The class needs to satisfy the current interface again, so that the caption UI compiles and behaves the same as before.

Right now the class gets the conference from `ZmMeetingSDKMgr.config.getConfInstInfo()`. It reads and writes caption preferences through `AppContextProvider.SessionHolder.getSession().getMeetingState().getCaptionPreferences()`, and it sends the caption action through the session's UI module. `convertCcMessage` fills `CaptionData` with names like `messageId`, `text`, `timeStamp` and `hasTranslatedText`. The caption state builder fills `LanguageOption` with `language`, `languageCode` and `enabled`. The caption interface has since moved on. `isHost` is now a function. The interface also lists helper-style members such as `isCaptionsRunning`, `setCaptionsAvailable` and `getLanguageIds`. On top of that the class is still missing a set of properties and page-facing operations. So the class fails to compile against its interface and its data types.

The lowest-risk fix is to adapt the class where it stands and keep its existing behaviour. The conference lookup goes through `getConfModule().getConfInstInfo()`. Preference reads and writes go to the `CaptionPreferences` object, and the caption action goes to `CaptionHub.instance.dispatcher.onCaptionUIStateChanged()`. The avatar lookup uses the speaker name resolver's ZR-avatar methods, and for other speakers it falls back to `CaptionHelper.getAvatarPath(user)`. `getLanguageName` has to return a non-null `String`, so I map a null from `SpeakingLanguageHelper` to an empty string. I do the same for the spoken and translation language names in the caption state.

For the new interface members I would rather not copy logic. Most of them delegate to methods the class already has. `navigateToDetail` delegates to `navigateToDetailUi`, `enableTranslation` to `toggleTranslation` and `isLocked` to `isCaptionsLocked`. Setting the speaking or translation language goes through the existing setters, and the three back-from-language-selection calls share one private method. That method posts a dismiss for the language select popup. Open and close post the captions feature event with SHOW and HIDE. The values that come straight from the meeting (auto captions, feature enabled, translation on, show original and translated) read from `CaptionHelper`. `SpeakingLanguageHelper` covers lock state, enabling or disabling captions, applying the translation language and the caption count. `isCoHost` is true for host-or-co-host but not for the host. Since `isHost` is now a function, I call `isHost()`.

Some edge cases need care. `getDataSource` returns null when the caption count is zero, because the last index would be negative. `latestMessage` can still be null if the native message at that index cannot be read. `convertCcMessage` keeps its behaviour under the new field names. It scales time by 1000 in Long arithmetic, and it sets `translationText` to the content only when translated, otherwise null. `translation` is null whenever translation is not supported. `enableCaptions` passes `isFromRequest` on, but the helper probably ignores it today. That is worth a later look and is not something to build on here.

Other files change alongside this one. The interface, `CaptionHelper` and `SpeakingLanguageHelper` gain the methods I call. `CaptionData`, `LanguageOption`, `CaptionSettings`, `CaptionPreferences` and `CaptionHub` are probably reshaped or added too. Any other caller that still reads `isHost` as a property, or uses the old field names, has to follow. The now-unused `AppContextProvider` import goes away.

Tests should check these things. `getDataSource` returns null with no captions, and it returns the last index and converted message otherwise. `isCoHost` is false for the host and true for a plain co-host. `getLanguageName` yields "" for an unknown id. `convertCcMessage` multiplies time by 1000 and sets `translationText` only when the line is translated. Open, close and the back-navigation calls post the expected feature or popup events.